The class that holds the game's draw-rule checks (the 5-move, 15-move and 3-move rules) has an opaque name, `d0_2`. Code in the game session that starts and cancels draw countdowns reads as calls to a meaningless identifier, and the same goes for the puzzle session, the menu handler and the main activity. Give the class a descriptive name that says it holds draw rules, and update every reference, including comments. Gameplay, countdown lengths, toasts and the ads flag must behave exactly as before. This is only about readability, so later work on the draw logic is easier to follow.

In `GameSession`, when no countdown is running (`countdown == -1`), the code checks `d0_2.c`, `d0_2.a` and `d0_2.b` in that order. It sets `rulesBoard.ply` to 11, 31 or 7, sets `drawRuleActive`, and records `L5`, `L15` or `L3`. When a countdown is already running, the same predicates can switch to a different rule. Separately, a lone king facing three or more enemy pieces cancels the countdown when `d0_2.e` is false for the king's square. The class's own doc comment already says it holds the draw-rule predicates: c for the 5-move rule, a for the 15-move rule, b for the 3-move rule. Only its name hides that. So the class becomes `DrawRules`, the file is renamed to match (a public class needs a matching file name), and the package stays where it is.

I could go further. The class also holds a static flag `b`, described as "ads are set up", and a static `m` that `PuzzleSession`, `MenuClickHandler` and `RChAppActivity` pass callbacks to. Those have nothing to do with draw rules, and the short method names a, b, c, e are just as unclear as the class name. Splitting out the ads pieces or renaming the methods would touch many more lines and mix a behaviour-neutral rename with real restructuring. I keep this step to the class name only. The doc comment already explains c, a and b, and the single-letter methods can be renamed separately later.

The field `b` and the method `b(tally)` share a letter. Java keeps fields and methods in separate namespaces, so `DrawRules.b = true` in `RChAppActivity` and `DrawRules.b(tally)` in `GameSession` still resolve as before. Nothing about that changes with the class name. The comment in `GameSession` that mentions `d0_2.e` must be updated too, or it will point at a class that no longer exists. Inside `GameSession`, both sides of the `countdown == -1` branch and the two lone-king branches need the new name. So do the imports in `GameSession`, `PuzzleSession`, `MenuClickHandler` and `RChAppActivity`.

Beyond the compiler-visible references, I still need to search for the old name in string form. Shrinker keep rules, reflection or manifest entries could refer to the class by name and would not fail at compile time. I don't know that any exist, but a rename like this is exactly where such a reference would break quietly.

Verification is mostly that the build compiles with no remaining `d0_2` references. A test should pin down that behaviour is unchanged. Given a board where the 5-move predicate holds, `rulesBoard.ply` becomes 11 with `L5`. The 15-move case gives 31 with `L15`, and the 3-move case gives 7 with `L3`. A lone king facing three or more pieces still cancels only when `e` is false for its square. Setting the ads flag from the activity should still be visible to the code that reads it.